Every class that implements TaskListener must write out onTaskCompleted and onTaskFailed, even when it only wants the task's result. It also cannot hear about track changes, sessions starting or stopping, or playback starting or stopping. Listeners should get completion and failure as a result by default. They should be able to follow tracks, sessions and playback if they want, without every implementer being forced to handle all of it.

Today TaskListener, which extends TaskEventListener, declares onTaskCompleted and onTaskFailed as abstract methods. Some hooks already default to another method: one method forwards to onTaskResult, and onProgress forwards to onTaskProgress. I'll follow the same pattern. Completion and failure should both default to onTaskResult, so a listener that only cares about the outcome overrides that one method. For the new notifications I'll add default no-op methods: onTrackAdded, onTrackRemoved, onTrackUpdated, onSessionStart, onSessionStop, onPlayStart and onPlayStop. Listeners that show tracks or follow sessions and playback override them. Because the new methods have empty defaults, existing implementers keep compiling and see no change in behaviour.

One edge case is an implementer that already overrides both onTaskCompleted and onTaskFailed and also overrides onTaskResult. Nothing changes for it, because its overrides still win. I do need to check whether anything also calls onTaskResult directly after calling onTaskCompleted. If so, the default would deliver the result twice. The new track, session and play methods only matter if the code that dispatches events actually calls them, so the dispatcher and the event types probably need updating in other files. Now-redundant overrides in implementers can be dropped. A test should pin down that onTaskCompleted and onTaskFailed each reach onTaskResult by default, and that the track, session and play defaults do nothing and do not throw.